Opening the image picker to attach a payment screenshot, like the other file pickers in the app, is called straight from whatever coroutine context the caller is in. Often that is the UI/main context. The picker should run off the main thread so the UI stays responsive and the picker behaves the same on every platform. Cancelling the picker must still upload nothing.

Today `uploadPayment` calls `FileKit.openFilePicker` with an image type in single mode directly in whatever context the suspend function was invoked from. From a Compose scope that is probably the main dispatcher. The same direct call appears in ImagePicker, GalleryUploadPicker, StudentBulkActions, StudentListSendViewModel, the lesson video picker and AttachmentPicker. The fix is probably meant to be consistent across all of them. I wrap just the picker call in `withContext(Dispatchers.Default)` rather than moving the whole function. The null-return on cancel stays outside the block, so a dismissed picker still returns early and uploads nothing. `readBytes` and `uploadScreenshot` keep running in the caller's context. I also need to add the `withContext` and `Dispatchers` imports.

One thing still needs a look: whether any platform's picker must be launched from the main thread. If one does, Default would break it there. A test should check three things. Cancelling yields no upload call. A picked file's bytes reach `uploadScreenshot` unchanged. Invoking `uploadPayment` from a main-thread scope no longer blocks that thread while the picker is open.